When the system recreates the poster fragment, for example after a configuration change or after the process is restored, it loses the poster it was created with and shows nothing. Each recreated poster fragment should keep showing the same poster image and avatar it was first given.

Today newInstance assigns the PPPosterInfo to a plain mutable property on the fragment. The framework recreates fragments through the no-argument constructor and only restores the arguments Bundle, so after recreation item is null. Whatever reads it then has nothing to draw. The fix is to put the item into the arguments under a fixed key ("item") with bundleOf. Then item becomes a read-only value that lazily reads it back with getSerializable and a safe cast. Setting the property from outside would hit the same loss again, so it should no longer be settable. To go into a Bundle, PPPosterInfo has to become Serializable. I choose Serializable over Parcelable because the class is a simple holder of strings plus a byte array and needs no extra code.

Edge cases: if a fragment is built without newInstance, item stays null as it did before, and the safe cast avoids a crash. Every field of PPPosterInfo also has to be serializable. A large byte array could grow the saved state, which is worth keeping in mind. I still need to check for any other code that assigned item directly, because that would no longer compile. A test should recreate the fragment, for instance through FragmentScenario.recreate, and assert that item still holds the same pic and avatar.